Two public method names are misspelled: WechatPayBean.prase and the CordovaFunction callback onCommitRoleInfe. Callers and implementers have to copy the typos, which makes the API look careless and harder to search. They should be spelled correctly, with behaviour unchanged and every caller and test updated.

Today WechatPayBean exposes a static prase(JSONObject). Per its doc, a null object yields a bean whose fields are all null, and missing keys become "". CordovaFunction declares onCommitRoleInfe, which MainActivity implements and GameSdkPlugin calls when it forwards the role-info JSON. The logic is fine; only the names are wrong. I considered keeping the old names as deprecated aliases, but they are probably only used inside the project. A straight rename is simpler and leaves nothing misspelled behind. I still need to search the whole project, including any JavaScript side, for other uses.

The rename touches the interface declaration, the MainActivity override, and the plugin call site together, or compilation breaks. In the test, wechatPayAnswerIsParsedAndPrinted should call the new name and keep pinning the same outcome: the exact toString text, including an empty sub_mch_notify_url when that key is missing, and a null body when the input is null.